An app installed without an installing package, such as a sideloaded one, should still get through SDK initialization, quickly, and end up with a single high-severity SW02 warning rather than failing. Today that path is uncertain and has no test, so sideloaded apps may not see the expected warning.

`installationSource` asks the package manager for the installing package. On API 30 and above it uses `getInstallSourceInfo`; below that it uses the deprecated `getInstallerPackageName`. In both branches it then calls `toString()` on the result and counts on a null becoming the string "null", which matches no accepted installer. Whether that holds depends on how Kotlin types the returned value. If the value is treated as a non-null platform type, the call could probably throw instead of giving "null". I want the null case handled explicitly with `?: "null"` in both branches. That keeps the same string the installer comparison already rejects, so nothing downstream needs to change. I'll also move the comment above the branch so it covers the older API path too.

The test should clear the install source on the Robolectric package manager. It should then check three things: initialization completes, it does so within a bound, and the warnings contain exactly one SW02 with HIGH severity and the tampering message. The shared test host keeps setting Google Play as the installer, so its comment should say why.